Several places declare their empty-list and empty-set locals with the concrete singleton types `vb.s_2` and `vb.u_2`, though they only hand them on as collections. This ties the code to those classes. Declare these locals as plain `java.util.List` and `java.util.Set` instead, with behaviour unchanged.

In the reporter's initializer, `emptyList` is typed as `vb.s_2` and passed into `Presentation`. `emptyCollection` is typed as `vb.u_2` and passed twice into `LiveChannelRules`. In `SportsScreenKt` and in two spots in `HomeScreenKt`, the same `vb.s_2` local feeds `u0.b_2.w`. None of these sites seems to need anything beyond the collection interface. The unclear concrete names leak into code that should only care about a list or a set. I will keep the values `vb.s_2.p` and `vb.u_2.p` and widen only the declared types. That keeps runtime identity exactly as it is and avoids swapping in `Collections.emptyList()`, which might differ in equality or class checks elsewhere.

This only works if `vb.s_2` really implements `java.util.List` and `vb.u_2` implements `java.util.Set`. The compiler will enforce that. Raw types are enough here, since generics on these sites are probably erased anyway. Other files probably use the same declarations and still need a look for consistency. A test should check that `Presentation` and `LiveChannelRules` still start out empty.